The oxygen sensor 2 command's constructors name their boolean argument useImperialUnits and document it as a unit setting, and the no-argument form claims to default to imperial units. Oxygen sensor readings have no unit choice, so this misleads anyone building the command about what the flag controls. The names and docs should say what the flag really means, consistently across all the oxygen sensor commands.

Right now every constructor of OxygenSensor2Command threads a boolean called useImperialUnits down to the OxygenSensorCommand constructor, next to the request string, which is the mode ("02" if readMode2, otherwise "01"), a space, PID 15 and the queryHeader suffix. The no-argument form passes true and its comment says that means imperial units, and the copy constructor forwards the flag the same way. Since the value goes straight to the superclass, it probably means whether the car supports the command, not a unit system. Before renaming, I should confirm in OxygenSensorCommand that this is what the flag means there. I only want to fix the naming, not change behaviour: the default stays true and the request string stays exactly as it is.

So I rename the parameter to supported in the three constructors that take it, rewrite the @param text and the no-argument comment to match, and leave the super calls alone apart from the argument name. Java callers pass arguments by position, so no call site breaks. The sibling oxygen sensor commands need the same rename to stay consistent. A test should check that the default builds "01 15" and is marked supported, that readMode2 with a header gives "02 15" plus that header, and that the copy constructor keeps the request and takes the new flag.